The category-page test breaks when the home screen starts more than one activity. This happens now that the push SDK is started at application launch. The test assumes the next screen home opens is the level-three category page, but another start can come first. The test should find the category page among whatever home starts, so it stays reliable.

Right now CategoryTest clicks the "Dog" row in the home's category tree. It then builds LevelThreeActivity from StartApp.nextScreen(home), which probably takes the next started intent from home. BaseApplication now also calls app.getCookies().start2 with DeepLinkingActivity at launch. So the application may start other activities too, and the first intent might not be the category page. Feeding that intent to LevelThreeActivity gives the wrong extras, or none, and then the recycler never fills.

I'll drain the started intents through shadowOf(home.application).nextStartedActivity and keep the first one whose component class name is LevelThreeActivity. I'll wrap this in StartApp.waitFor, because the start may happen asynchronously after the click. I'm not changing nextScreen itself, since other tests might rely on it, and that needs a look first. The test should still show that Dog's subcategories appear below the two header rows. One catch: intents that don't match get consumed while searching, which is fine here.